The promotion list's load-more footer still refers to the footer view holder by its old field names for the tip text and the container layout. Footer holders should use one naming across lists, matching the shop detail footer. The promotion list must build against that naming while its footer behaves exactly as before.

In onBindViewHolder, the footer branch switches on footerState. The pull-up, loading and no-more states set the progress bar's visibility and put the matching Chinese prompt into tipView. The hidden state sets footerLayout to GONE, and the removed state calls removeAllViews on it. The shop detail footer holder names the same three views loadLayout, progressBar and footerText, and its comment describes them as the same controls as FooterViewHolder. So the shared footer holder is probably being brought in line, and this adapter has to follow it. I would rather rename the references here than keep old aliases in the holder, because two names for one view invite drift.

The change is purely a rename. Every state keeps its text and its visibility effect, and progressBar is untouched. Any other adapter that binds the same footer holder probably needs the same update, and I still need to check them. A test should confirm that each footer state produces the same prompt text and progress or layout visibility as before.